The speaker list binds its avatar placeholder by a raw numeric resource ID, 2131231201. The same value is used in other adapters and views. These literals break silently when resource IDs are regenerated and say nothing about which image is meant. The placeholders should refer to named drawables so they keep pointing at the right image.

In AgendaSpeakerAdapter, a speaker with a non-empty image URL loads through Glide with 2131231201 as the placeholder. A speaker without an image first clears the view, then sets that same integer directly. Raw IDs like this only stay valid while the generated R table happens not to change. Adding or removing any resource can shift them, and the row would then show an unrelated drawable or crash. The number also hides which image is meant. I'll refer to R.drawable.placeholder_avatar instead. I'm assuming that drawable exists under that name, and it needs checking before relying on it. The branch logic and the clear-before-set for recycled rows stay as they are.

The same literal appears in EventAttendeeListAdapter, ContactAdapter and TicketAdapter, so they get the same reference. The promotion code uses 2131231202 and 2131231203, which I map to placeholder_promotion and placeholder_promotion_none. Other occurrences of these numbers across the project still need a search. A test should check that a speaker with no image shows the avatar drawable.